The secure keypad tests run inside a throwaway host activity that copies part of how the web screen wires up plugins, not the app's real web screen (MainActivity with WebFragment). Passing them therefore says little about the keypad as users meet it. The back-key test asks the plugin manager directly instead of pressing back, and nobody checks reopening the inline keypad after completing it. The tests should run on the real web screen and drive back presses the way the app receives them. They should also confirm that a reopened keypad gets a fresh session key and decrypts new input correctly.

Right now the keypad tests declare their own host, WebScreenHost, which inflates fragment_web through data binding, calls PluginManager.loadPlugins and attaches the plugins to its web view. Its own comment says it copies how MainActivity and WebFragment join the plugins, minus the splash. That copy can drift from the real screen without any test noticing. The back-key test also never presses back. It calls PluginManager.instance.isPluginActive("") and treats true as "the back key was taken", so it trusts that WebFragment.handleBack asks the plugins first rather than checking it.

I want the fixture to be the real screen. The web-screen tests already open MainActivity with its WebFragment through startWebScreen and close it with endWebScreen. They also have an idle helper. Reusing those is better than keeping a second host or growing WebScreenHost closer to the real one, because one shared helper means the keypad tests follow the real wiring. The web view comes from the fragment via getWebViewOf, and the activity type becomes MainActivity. PluginManager is a singleton that outlives each test, so I add an @After that ends the web screen and calls PluginManager.startPlugins(). That way one test's plugin state doesn't leak into the next, and I think the other web-screen tests expect the plugins back in that state.

Moving to the real screen changes one premise. Two tests assert that page() is null, meaning nothing was sent to the page. The real WebFragment probably loads its start page, so the last thing loaded into the web view is no longer null. Instead I capture page() before acting and assert it is unchanged afterward. That keeps the meaning ("the keypad answered nothing") without tying the tests to what the start page is. This applies to the cancelled full-screen keypad and to hiding a keypad that isn't shown.

For the back key I press it the way the app gets it, through activity.onBackPressedDispatcher.onBackPressed(). I mark the web view's shadow as able to go back, so the two presses are told apart by history. The first press with the inline keypad open must hide it: isShownKeypad is "false", the container is GONE, and goBackInvocations stays 0. The second press, with the keypad gone, must reach the page's history, so goBackInvocations becomes 1. The test is renamed to match. WebScreenTest has a test that opens the keypad and checks that back doesn't reach history. That part now belongs here, so it drops the KeypadPlugin import and keeps only the history-then-exit behaviour.

The gap I most want closed is reopening. After completing the inline keypad, the test opens it again and checks that it shows. It types 4 and 5, then checks that ctrl.secureKey differs from the key saved before completion. Finally it checks that decrypting cipherDataExWithPadding with the new key and inputLength gives "45". This catches a reopened keypad that reuses the previous session key or keeps stale input. The decrypt check goes through the same reflective call the existing "123" assertion uses, so both sessions are judged the same way.

Separately, the Start walkthrough now types 1, 2, 3, 4 into the full-screen keypad before the screenshot, so the captured keypad shows masked input. To do that, the tree search inside clickDialogButton becomes a shared find(view, text) that both paths use. The remaining tests keep their existing checks and only change how the screen is set up.